The hospital chooser currently lists only the two clinics where the account can sign in. It should also list a clinic the account may not sign in at, and tapping that clinic's "go to" button should do nothing, so users see every clinic without being taken somewhere they cannot use.

ChooseHospitalJobTest drives ChooseHospitalActivity. After the back key, it lays out list_hospital and expects exactly two children, 仁和中医诊所 and 杏林中医馆. Tapping tv_goto_hospital on the second row is expected to move on. The new need is that a third clinic the account cannot sign in at also appears in the list, but its button is inert. So the row count goes from 2 to 3, and the two existing names should stay at positions 0 and 1. The test probably depends on fixture or fake-server data that has to include this third clinic, and that still needs a look.

The test should pin down that tapping the disallowed row's button leaves app.current as ChooseHospitalActivity after a short waitFor. It should then check that the allowed row at position 1 still navigates as before. The ignored tap runs first, so the later, working path also shows that the ignored tap did not break the screen's state.